When the video fragment's view is destroyed and then recreated, for example on returning from the back stack, video playback no longer works. Each new view should get a working player so that video plays every time the fragment is shown, not only the first time.

Right now exoPlayer is a lazy property, so the player is built once on first use inside onCreateView, using the application context. onDestroyView tears it down; its comment says it releases the player's decoders and stops playback. The fragment instance can outlive its view, though. On the next onCreateView the lazy property hands back that same torn-down player, which can no longer play, so a recreated view shows nothing.

The fix is to tie the player's life to the view's life. I'll make exoPlayer a lateinit var and build a fresh player from ExoPlayerFactory.newSimpleInstance(BaseApplication.instance()) at the top of onCreateView, before the playerView block that probably uses it. That way each view gets its own player and onDestroyView keeps releasing it. A nullable field would also work, but it adds null checks everywhere. The risk with lateinit is touching exoPlayer outside the view's lifetime, so I still need to check that no other callback does. A test should destroy the view, recreate it, and check that the new view holds a different, usable player.